On the gift-card commit screen, the e-mail address input is configured with only the e-mail variation flag and no text class. The keyboard therefore does not come up as a proper e-mail text keyboard. The field should behave as a real e-mail text input, so users can type their address comfortably.

For the gift-card branch of CommitActivity, the presenter calls view.setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. On Android, a variation only has meaning alongside a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL. The IME then probably treats the field as having no specific type and ignores the e-mail variation. The fix is to OR TYPE_CLASS_TEXT with the e-mail variation. That is the documented way to build an input type, and it is narrower than changing how setInputType itself works.

The other branches, such as the mobile one with type == 1, set their own input types. I leave those alone here, though it is worth checking whether any of them have the same missing class. The existing test in CommitTest asserts the bare variation on confirmInput. It has to expect the combined value instead, so that the class bit stays in place.